When a username contains characters such as spaces, "&", "+" or non-ASCII letters, the LiveViewService requests built from it (including stopping the Janus room) reach the server with a broken or misread user parameter. The calls should work for any username.

In Activity_WebRTC, the stop-Janus request is built by concatenating mHost, the room ID, the date string, mUserName and the hash into a query string with no encoding. A name with a space, "&", "=" or "#" either breaks the URL or splits the query, so the server probably sees a truncated "u" value and rejects the hash check or the user lookup. I will pass mUserName through Uri.encode, which percent-encodes everything outside the unreserved set and needs no checked exception. URLEncoder.encode is already used for mClaimRef in the base class, but it turns spaces into "+" and forces a try/catch. The hash is computed from nowString, mPassword and a fixed salt only, so encoding the name leaves it unchanged.

The same raw concatenation of mUserName appears in Activity_WebRTCBase for the location, AddBookmark and start requests. The start request also sends mAuthor and mClaimRef raw, so all of these are encoded the same way. Other callers of the service probably need a look too. A test should build the stop URL with a username containing a space and "&" and check that "u" decodes back to the exact name while the other parameters stay intact.